The draft store in the image editor no longer fits the rest of the app. Across the project, the edit-state type, the bitmap helper class, the text utility package and the ad-start dispatcher have been renamed or moved. The draft store still imports and casts to the old ones, so the module does not build. It needs to work against the current types again with no change in behaviour. Exports, background and source-image saves, and the ad-start success and failure callbacks should all behave as they do today.

Today DraftStore imports callback.LoadCallback, dispatch.Dispatcher, text.TextUtils2, and EditParams and ImageUtils from com.dorrato.dgncamera.home. Several methods depend on them. exportBitmap takes an EditParams. Both temp-file saves call ImageUtils.readImageBounds before renaming the temp onto its target, and the finally block deletes whatever temp is left. onFailed and success cast the holder field third to Dispatcher and call post on it. success also casts second to LoadCallback before handing it to j_2. Neighbouring code such as ImageLayout and ImageEditorTask now uses EditState and BitmapUtils, so this file has fallen behind and no longer compiles.

Most of the fix is mechanical. EditParams becomes EditState, ImageUtils.readImageBounds becomes BitmapUtils.readImageBounds, and the TextUtils2 import moves to the textutil package. I keep the check-then-rename order and the finally-delete in both save paths as they are, because the comments there describe exactly that contract. I still need to confirm that BitmapUtils.readImageBounds throws on an unreadable file the way the old call did. If it does not, a bad temp file would be renamed into place instead of being rejected.

The dispatcher is the less mechanical part. The dispatcher type is now welvevan.AdDispatcher, and it exposes a mainHandler field rather than its own post method. This matches the pattern used elsewhere: PreviewEncodeTask and ImageEditorTask both post through model.mainHandler. So I post the a_2 and j_2 runnables through dispatcher.mainHandler. Wrapping AdDispatcher just to get a post method back would add a layer for no benefit. The callback stored in second becomes a plain Runnable, which appears to be what the dispatcher now hands over instead of a LoadCallback. With that, the callback and dispatch imports can go.

The risk is in the casts. first, second and third are untyped holders, so a mismatch only shows up at runtime. I need to check every place that builds a DraftStore for the ad-start path. Each one must store an AdDispatcher in third, the name String in first and a Runnable in second. Otherwise success or onFailed will throw a ClassCastException on the worker thread. I also need to check that j_2 and a_2 accept these argument types with kinds 5 and 8. The export path reads first as a Context and second as a File, and that part stays unchanged. Any callers of exportBitmap still passing the old edit-state type need updating too.

Tests should pin down the following. exportBitmap accepts an EditState and still writes a StoredImage. A temp file that fails the bounds check is deleted and leaves the existing target untouched, in both the background and source-image saves. onFailed and success each post exactly one runnable to the dispatcher's main handler, carrying the stored name, and for success also the stored callback. A compile check across the module would catch any remaining references to the old type names.